The thumbnail resource types, `ThumbnailResource` with its `WebVttResource` and `ImageMediaPlaylistResource` subclasses, call Kotlin runtime helpers through short, unclear names (`kotlin.f.b.h`, `kotlin.f.b.n` with methods `d` and `a`). The rest of the player code is moving to the standard Kotlin runtime classes. These short names are hard to read, and this file needs to match them. Behaviour must not change: null checks on constructor arguments and value-based equality must work exactly as they do now.

Today `ThumbnailResource` has a private no-arg constructor and a public one that takes a marker of type `h`. Each subclass passes a null marker through that public constructor. In their constructors, `WebVttResource` and `ImageMediaPlaylistResource` call `n.d` on each argument with the parameter name, which is a not-null parameter check. Their `equals` methods compare fields with `n.a`, a null-tolerant equality. The names say nothing about intent. The other files in this sweep, such as `PlayheadPosition`, `DownloadStateComparison`, `Subscription`, `SubscriptionHolder` and `ThumbnailTrack2`, already map the same calls onto `kotlin.jvm.internal`: `h` becomes `DefaultConstructorMarker`, `n.d` becomes `Intrinsics.checkNotNullParameter`, and `n.a` becomes `Intrinsics.areEqual`.

I'll apply that same mapping here rather than replacing the calls with `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message produced by the null checks, and this file would no longer match its siblings. The parameter-name strings ("url", "baseUri", "playlists") stay as they are, so the error text still names the offending argument. The marker constructor's signature changes type. `super((h) null)` becomes `super((DefaultConstructorMarker) null)`, and the cast is kept, though the call would resolve to the marker constructor without it, as `ThumbnailTrack2`'s `super(null)` does. Any caller that uses the `h` marker type elsewhere would break, so I still need to check for other references to `ThumbnailResource(h)`.

Equality semantics must stay the same. For `WebVttResource`, equal URLs mean equal resources. For `ImageMediaPlaylistResource`, `baseUri` and the `playlists` list must both match. Tests should pin this down: two resources built with identical values compare equal, a differing `baseUri` or a differing playlist list makes them unequal, and passing null for any constructor argument still throws with that parameter's name in the message.